Coin amounts are shown with the wrong number of decimal places. The count follows the coin's confirmation setting rather than its real precision. Amounts should be formatted to each coin's own precision, such as 8 places for BTC and 6 for USDT or USDC, so displayed balances are correct.

Right now `formatCoinAmount` builds its "%,.Nf" pattern from `coin.confirmations`. It also passes that value to `setScale` on the `BigDecimal`, using HALF_EVEN rounding. Confirmations is a network-settlement number, not a precision. Any coin whose confirmation count differs from its decimal count is therefore padded or rounded wrongly. I'll switch both places to `coin.decimals`. They have to change together, or the scale and the format pattern will disagree. Hardcoding 8 would be simpler, but it is wrong for 6-place stablecoins. `Coin` probably needs a `decimals` value for each entry, and other users of `confirmations` for display still need a look.

The rest of the behaviour stays. A trailing ticker is stripped before validation. Input that is blank or fails `TAG_FORMAT_REGEX` falls back to "0.00" and is then rescaled, so "1,000" for USDC becomes "0.000000". The ticker is appended only when `showIso` is set. A test should pin BTC at 8 places with grouping, USDT with its ticker at 6 places, and that USDC fallback.